The delegate-style nested classes in the ODF element types, such as ReviewedCollection's supplier, callback and visitor, are still wired to the old async helpers and the old XML reader/writer location under the formula package. The rest of the odf package is being moved to the multicast-delegate base class, the begin/end invoke helpers and the System.Xml reader and writer. This file needs to follow so that it compiles against the consolidated infrastructure and its asynchronous begin/end methods behave the same way as those in sibling element classes. Public method signatures must stay unchanged.

ReviewedCollection defines three abstract nested classes: ReviewedSupplier, ReviewedCallback and ReviewedVisitor. Each one extends AsyncOperation. Each begin method wraps the synchronous call in an anonymous AsyncWorkItem, overrides execute() and hands the item to AsyncDispatcher.begin. The end methods call AsyncDispatcher.end. For the supplier, endSupply then casts peekResult() back to ReviewedCollection. The file also imports XmlReader and XmlWriter from the formula subpackage.

The same migration is happening across the package. MixedContentList, RelationshipReference2 and RangeSetCollection are all moving to MulticastDelegate as the base type. They dispatch through AsyncInvoker.beginInvoke and endInvoke using an anonymous AsyncCall whose hook is invoke(), and they take the XML types from com.aspose.slides.ms.System.Xml. If this file stays on AsyncOperation, AsyncDispatcher and AsyncWorkItem, it ends up on a separate async path. It may also stop compiling if those types are retired, which I'd need to check before relying on them staying around.

I'm making a mechanical substitution and keeping the structure. Every nested class keeps its name, its abstract method and its public begin/end signatures: beginSupply/endSupply for the supplier, beginInvoke/endInvoke for the callback and visitor. Only the base class, the dispatcher calls and the overridden hook name change. I could have collapsed the three near-identical classes into a shared generic helper. I'm not doing that, because the sibling classes keep the same three-class shape and diverging here would make the package inconsistent.

There is one subtlety in the callback and visitor. The anonymous AsyncCall now overrides a method called invoke(), and the enclosing class also declares invoke(ReviewedCollection). The qualified call ReviewedCallback.this.invoke(target) is what makes the call reach the outer method with its argument rather than anything on the AsyncCall itself, and the siblings use the same form. I'll keep that qualification exactly. The supplier's result path through pushResult and peekResult stays as it is. I'm assuming MulticastDelegate provides those methods as AsyncOperation did, but that still needs confirming.

The XmlReader and XmlWriter imports move to the System.Xml package. The rest of the file, beyond the hunks I'm editing, uses these types, so I need to check that the new classes expose the methods being called. The NameTable, TypeConverter, NumberHelper, StringHelper and List imports stay as they are. Any other odf classes still on the old types need the same treatment.

A test should start each of the three begin methods with a StreamContext and a state object, then call the matching end method. For ReviewedSupplier, it should confirm that endSupply returns exactly the instance that supply() produced. For ReviewedCallback and ReviewedVisitor, it should confirm that invoke received the target that was passed to beginInvoke, so any mis-bound call to the wrong invoke overload gets caught. A plain compile of the odf package is also a useful check against leftover references to the old types.